TransposeNoteName carries a throwaway local that is set to an empty string, then overwritten with the looked-up note name, then returned. That is noise in an otherwise small lookup method. It should read plainly, as part of a wider tidy-up of similar leftovers, with transposition results unchanged.

Right now TransposeNoteName declares `result = ""` at the top, works out the key number and key mod, then the new key and the new note mod with `(NoteMod + 48 + TheTransposeAmount) % 12`. It indexes `noteNumOf[NewKeyNum][NewNoteMod]`, assigns `arrNoteName[NewNoteNum]` to `result`, and returns it. The empty-string initial value is never read on any path, so the variable adds nothing. I'll drop it and return the array element directly. I'm keeping the arithmetic and the lookups exactly as they are, because this is meant to be a behaviour-neutral cleanup, like the others in this batch.

No edge case changes. If an index is out of range, the array access throws just as it does now, and the method never returned the empty default anyway. Callers see the same value. A test should transpose a few note names across keys, including a negative amount and a wraparound past 12, and check that the outputs match today's results.